The DSP classes, long-term mean subtraction among them, are cluttered with explicit (double) casts on values that are probably doubles already. They make simple formulas hard to read and review. The arithmetic should read plainly while every output value stays exactly the same.

In the per-sample loop of LongTermMeanSubtraction, output[i] is the buffered previous input minus half the sum of longtermmean[i] and input[i]. longtermmean[i] then moves toward buffer[i] with weights alpha and 1-alpha. Every array operand is wrapped in a (double) cast. If buffer, longtermmean and input are double arrays, these casts do nothing and only hide the formula. I want the expressions to carry no casts and the lag-one structure to stay intact. That includes buffer[i] = input[i] at the end of the loop.

The risk is narrow. If longtermmean and input were both float, dropping the cast would change where precision is lost inside the parenthesised sum. So I need to check their declarations and alpha before trusting that the results are bit-identical. The same cleanup goes into Regression, HammingWindow, Quantize and Filterbank. A test should feed a short fixed sequence through the filter and compare the outputs exactly with those from the current code, including the first frame, whose buffer starts empty.